Token requests across the app pass the token type to `ManagerTokens.getToken` as a bare number. Authorization screens pass 6 and agenda screens pass 10, for example `getToken(8, 6)` or `getToken(1, 10)`. Nothing at the call site says what these numbers mean, so a reader has to look inside the token manager to find out, and a typo gives the wrong token type with no warning. I want every caller to name the token type it wants, so that the intent is readable at the call site and the values are kept in one place. The request sequence ids and their behaviour should stay exactly as they are.

In this authorize fragment every token request passes 6 as the second argument to `managerTokens?.getToken`. That holds for the service-classification selection (sequence 1), adding a service (3), medical-order reset (4), the classification-response path (6) and the post-consult-services synonyms call (8). The first argument is the sequence id that the token observer uses to decide what runs next. The second selects which kind of token is fetched. Other screens follow the same pattern. `QueryResultsActivity` and `AuthorizeResumeActivity` call the one-argument form with 6, and the appointment screens pass 10. So 6 is probably the authorization token type and 10 the agenda type, repeated as literals everywhere.

My fix is to put named constants on `ManagerTokens`, `GET_TOKEN_AUTHORIZATION` and `GET_TOKEN_AGENDA`, and have every caller use them. I considered separate wrapper methods per token type. They would touch the manager's API more and hide the single entry point that callers already share. Constants keep `getToken`'s signature as it is and only make the argument self-describing. The constants have to hold exactly 6 and 10, or every flow silently fetches the wrong token. Sequence ids stay as literals, because their meaning is local to each screen's observer. Files that didn't import `ManagerTokens` need the import, as `RadicacionFileAdapter` does. That adapter's KDoc also quotes the old call, so it should be updated too.

This has to be applied everywhere the literals appear. That covers the authorization detail, summary and consult screens, the menu, `RadicarFragment` and its adapter, and the appointment activities. A leftover literal would still work but would undo the point. A small test should check that the constants equal 6 and 10. It might also check that a getToken call with the constant behaves the same as one with the literal.